The registration questions flow opens its dropdown picker through a class called just `Dialog`. That name collides with the platform's own `Dialog` and says nothing about what the class does. The picker should come from the options component under a clear name, and it must behave exactly as it does now.

Inside `MultiClickListener`, when the user taps a dropdown field, the code builds a picker from `app.picker.Dialog`. It passes the current `field` text, the `options` list and a `DropdownSelectionListener(holder, binding)`. The listener writes the chosen value back through the holder and binding. The trouble is the name: `Dialog` shadows the Android framework class. Any code here that also wants the real dialog would need fully qualified names, and a reader cannot tell that this is the options picker. The picker now lives as `OptionsFragment` in the `app.options` package, so I only need to change the import and the constructor call.

I keep the constructor arguments and their order as they are, so the selection callback still reaches the adapter unchanged. The code after the constructor probably needs a look too, such as how it is shown and with which fragment manager, in case the renamed type expects a different call. I also need to check that every other reference to `app.picker.Dialog` in the project is updated, so nothing is left pointing at the old package. A test should confirm that picking an option still updates the bound field text.